When a background scan is cancelled, for example because WorkManager stops the work, the cancellation is swallowed. The media scanner records a failed, incomplete page, and the scan workers report a retry or failure instead of stopping. Separately, the configured-root check for a single media item is given the item's own URI rather than its media collection, so it may judge items differently from a normal page scan. Cancellation should stop work cleanly, and single items should be filtered by the same rules as page scans.

In MediaStoreScanner, the page scan wraps its work in a catch of Throwable and turns any error into a MediaScanPage with complete = false and the message cut to 300 characters. Because CancellationException is a Throwable, a cancelled coroutine ends up looking like a failed page, and the cancellation never reaches the caller. ScanWorker and IncrementalScanWorker have the same problem: ScanWorker's Throwable catch and IncrementalScanWorker's getOrElse map any exception to Result.retry() or Result.failure() depending on runAttemptCount. I will rethrow CancellationException ahead of the general catch in the scanner and ScanWorker, and in IncrementalScanWorker's getOrElse I will rethrow when the exception is one. I prefer this to narrowing the catch to Exception, because the scanner should still record real errors as incomplete pages.

In the single-item lookup, isInConfiguredRoot currently gets the uri that was passed in. Building uriText there uses the collection chosen by kind: Images, Video, Downloads or the generic Files URI depending on the SDK check. The root check probably reasons about the collection, so I will move it below the point where collection is computed and pass collection to it. The exclusion check keeps its place before it. I still need to look at what isInConfiguredRoot does with that argument.

Tests should check that cancelling a scan in progress throws instead of returning an incomplete page, that a cancelled worker does not return retry or failure, and that for each kind a single item passes or fails the root filter the same way it does in a page scan.